When the app gets an activity result for some other screen, the camera launcher still fires its preview callback as though the camera returned nothing. Callers then see a spurious empty photo result. Only results for the camera's own request code should reach that callback.

The listener registered through UTSAndroid.onAppActivityResult in CustomCameraIntentRunable checks for requestCode 1001. If extras come back it handles them, and otherwise it falls through to previewCallback.invoke(0,"",0,0). The else branch for every other code makes that same empty call. The listener hears all activity results in the app, so any unrelated screen finishing triggers an empty preview callback. That can overwrite or confuse the caller's state, and may cause double delivery. The fix is to drop the else branch so non-1001 codes are ignored. The empty-path fallback inside the 1001 branch stays for the no-extras case.

The take-photo runnable has the same flaw with code 1002 and should get the same treatment. I also update the comment to say that other codes belong to other screens. A test should deliver a result with another request code and assert the callback is never invoked. It should also check that 1001 with no data still yields the empty path and zero sizes.